The extra episode set list screen still imports a set of duplicate and unclearly named helpers: CollectionUtils2 next to CollectionUtils, DimenUtils for dp conversion, Toaster for toasts, and two scheduler helpers whose names, ctd and mnd, say nothing about which thread they mean. Other screens are being moved onto one shared set of utilities and the standard RxJava schedulers. This screen should follow, using the consolidated collection, display and toast helpers and naming its threading explicitly. What the screen does should not change. The point is a codebase where one concept has one helper and the threading is readable.

Today this activity loads extra episode sets through KeApi.getExtraEpisodeSets(kePrefix, lectureId). It subscribes via C0(ctd.b()) and observes via j0(mnd.a()). On failure it shows the "加载失败" toast through Toaster.show and then finishes. The item decoration adds 15dp at the top of the first row and 15dp below every row, using DimenUtils.dp2px. The adapter's getItemCount uses CollectionUtils2.isEmpty, so a null or empty list gives zero rows. The red dot is sized 40×24dp for new sets and 10×10dp for updated ones, again with DimenUtils.

Nothing here is broken at runtime. The problem is duplication and unreadable names. The neighbouring activities are moving to a single CollectionUtils, to DisplayUtils for dimension helpers, to ToastUtils.show, and to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them so the old helpers can eventually go away. From the call sites, ctd.b() sits where the subscribe scheduler goes and mnd.a() where the observe scheduler goes. Other screens already pair C0 with Schedulers.io() and j0 with AndroidSchedulers.mainThread(). So I read these as the io and main-thread schedulers. That mapping is an inference, and I should confirm it before swapping them.

I want to replace each helper at its call site and leave everything else alone. The alternative would be to keep the old helpers as thin aliases. That leaves two names for one thing, which is the exact problem being removed. The C0 and j0 operator calls stay as they are, because they belong to the observable type KeApi returns. Renaming those is a separate concern, and the other screens leave them in place too.

The edge cases are about keeping behaviour identical. I need to check a few things before relying on the new helpers. CollectionUtils.isEmpty must treat null as empty like CollectionUtils2 did, because getItemCount depends on that to avoid touching a null list. DisplayUtils.dp2px must take an int and round the same way DimenUtils did, or the 15dp spacing and red-dot sizes could drift by a pixel. ToastUtils.show must accept a bare String without a context; another screen calls a context-taking overload, so I should make sure the single-argument form exists. The failure path must still call finish() after the toast. The main-thread observer matters because finish() and the toast have to run on the UI thread.

Beyond this file, the same imports change in the other activities. Once nothing references them, CollectionUtils2, DimenUtils, Toaster, ctd and mnd can be deleted; the unseen files still need a look first. A test should check three things. A failed load shows the toast and closes the screen on the main thread. A null or empty response gives an adapter count of zero. The first row gets 15dp of top spacing and every row gets 15dp of bottom spacing, at the same pixel values as before.